The stop list on the route screen can only show the stops it was created with, so a refreshed route means building a new adapter. It also no longer compiles: the shared view helpers, the stop model and the schedule view were reorganised. The list should accept a fresh set of stops in place, keep the selected row by position, and work against the reorganised helpers and model, so routes can refresh without rebuilding the screen.

Today StopListAdapter binds each RankedStop from its stops list. It shows "Stop N" from stop.position, the address, a radio tick when the row equals selectedPosition, and a pickup/dropoff line that passes stop.pickupTime and stop.dropoffTime through DateHelper.getHourAmPm into scheduleView.setText. There is no way to replace the list after construction. I add setStops, which clears stops, adds the new ones and calls notifyDataSetChanged. This matches the setStudents method now on AbsenceListAdapter, so I keep a full refresh rather than bring in DiffUtil for one adapter. I leave selectedPosition alone, so the selection is kept by index, not by stop identity. That needs stops to be a mutable list, so I check how the constructor declares it. If the new list is shorter than the selected index, no row shows as ticked. It probably doesn't crash, because binding only compares positions.

I also have to follow the other moves. inflate now comes from app.util, and the schedule view takes setParts instead of setText. The RankedStop fields are now position2, rank and position. The time parts read rank and position, and I'm unsure what those fields hold, so I'll check the model before trusting the formatted times. A test should set stops twice and check that itemCount follows the new size, that the tick stays on the same index, and that the schedule line stays empty when a field is null.